In the attendance records screen, if a refresh returns no records, the "no data" tip replaces the list. If a later range is then picked that does have records, the tip stays and the list stays hidden, so those records never appear. A load that brings rows should show the list again.

When a refresh in the handler's case 1 comes back with an empty list, the activity builds a ReplaceViewHelper that swaps xListView for the no-data layout and hides the list. It keeps no reference to that helper. The tip only goes away when the user taps it. Picking a new date range in the dialog reloads data but never undoes the swap, so the rows go into a list that stays hidden behind the tip. The fix is to keep the helper in a field, noDataTips. At the start of every case 1, before the empty check, I take the tip away if one is showing. That needs a way to remove the tip without a tap, so ReplaceViewHelper gets removeTipsView(target). It pulls the tips view out of its parent and makes the target visible again.

One edge case is the tap path. The helper already removes the tip itself there, so the click listener must clear noDataTips. Otherwise the next load would try to remove a view that has no parent. A test should go from a range with records, to an empty range (list becomes GONE), to a range with two records. Then it should check that the list is visible, has the rows, and that the parent's child count is back to its original value.